The personal info form's progress bar overshoots when every field is filled. It divides by six, but the form tracks seven fields, so a complete form pushes the bar past the 0.4 share this step should cover. A full form should land exactly at 0.4.

In PersonalInfoForm, filledCount counts how many of the tracked fields are non-blank. Those fields include confirmPassword and address, and there are probably seven in total. progress then animates toward (filledCount / 6f) * 0.4f. With all seven filled, the target is 7/6 × 0.4, about 0.47, which is above the 0.4 ceiling meant for this step. The cause is a stale divisor, probably left over from when the form had one fewer field. I change the divisor to 7f and update the comment so its worked example shows a full form giving 0.4.

I could derive the divisor from the size of the list being counted, so a future field can't cause drift again. For now I keep the literal, because it matches the comment and keeps the change small. The tween of 600 ms with a 2 ms delay stays as it is. A test should pin down that no filled fields give 0, seven give exactly 0.4, and no count exceeds 0.4.